The like-count observer cannot reach the account helper: it calls `isCurrentUserOrNull` through a facade class that no longer matches how that helper is exposed to Java, so the code does not build. The like-count update has to compile and keep working as it does now.

Right now `LikeCountObserver` imports `AccountAPIKt` and calls `AccountAPIKt.isCurrentUserOrNull(infoHelper.currentUser())`. The helper now sits in a Java-visible facade named `AccountAPIKtKt`. That name is odd, and it is unclear why it ends up that way. The result is that the old reference no longer resolves. `CommentCountObserver` has the same call and has to move to `AccountAPIKtKt` in the same way. I'll point both at the new facade and not add any wrapper or alias class. A wrapper would add indirection without changing what the call does. I'll also search for other Java callers of `AccountAPIKt`, because any left behind would break in the same way.

The logic itself doesn't change. The user is cloned only when `isCurrentUserOrNull` accepts it. Liking adds one to `timelineLikesCount`. Unliking is clamped with `Math.max(0, …)`, so a count of 0 stays at 0. A test should check both directions, including the clamp at zero, and that nothing is posted when the check rejects the user.